The sort tabs in the home listing can be toggled, but the hosting screen is never told which tab was checked or unchecked, so it cannot reload or filter its list. Rebinding rows can also fire stray check changes that scramble which tab shows as selected. Selection should be reported once, and stay accurate.

Right now convert sets the tab's text, calls setChecked from item.isCheck(), and only then attaches a fresh OnCheckedChangeListener. When a holder is rebound, the previous listener is still on the button, so setChecked runs the old callback. That callback clears every bean, marks the bean at that holder's layout position, and calls notifyDataSetChanged, which leads to another rebind. If I add an outward callback without fixing this, the host would get spurious events on every redraw. So I detach the listener by setting it to null before setChecked, then attach the new one as before.

Inside the listener, after the beans are updated, I notify the listener field with isChecked and the layout position, guarded by a null check, so hosts that register nothing keep working. That field and its interface still need a look; they must exist in this class with a setter. A test should check that binding a checked item fires no callback, and that a user tap fires exactly one callback with the right position and state.